The parking record's plate list can't be modified in place once it is built, because the field is typed as read-only. Callers want to add or remove plates on a record directly. The record's "can connect" flag and its start-to-end time text should also read as plain properties rather than getter methods, so they fit naturally with how the rest of the data class is accessed.

Today ParkingData declares carNumList as List<String>, even though its default value is already an arrayListOf(). Any caller wanting to push or drop a plate on an existing record has to copy the list. Changing the declared type to MutableList<String> keeps the same default and lets callers edit it in place. The record also exposes getCanConnect() and getTimeSpace() as functions. In Kotlin, a get-prefixed function is not a property, so Kotlin callers have to write the call form. Turning them into val canConnect and val timeSpace with custom getters keeps Java access through getCanConnect()/getTimeSpace() and gives Kotlin callers property syntax.

The logic inside stays exactly as it is. canConnect is true only when getStatusMenu(this) is Normal or Past. timeSpace formats the time_to_time1 resource with startTime then endTime, so that argument order still matters. Because these are computed getters rather than backing fields, they are still evaluated on each read and stay out of the data class's equals and copy.

Kotlin call sites that use the old function form probably need updating, and I still need to check them. A test should pin the Normal/Past truth table and the start/end order in timeSpace.